BaseActivity calls library methods by short, unclear names: `disposables.a(...)` and `disposables.b()` on its CompositeDisposable, `Logger.a(...)`, and `ContextCompat.c(...)`. These names do not match the real APIs of RxJava, the Logger library or AndroidX ContextCompat. The class therefore cannot build against the actual libraries, and every screen that extends it is blocked. The class should call each library by its real public method name, with the same behaviour it is meant to have today.

In BaseActivity the disposable helper adds to a CompositeDisposable through `a(...)`. The loading dialog's cancel listener and `onDestroy` both empty the set through `b()`, and `onDestroy` then calls `dispose()`. Logging goes through `Logger.a`, and the default status bar colour comes from `ContextCompat.c`. None of these are real public names. From the calls around them, `a` is clearly add, `b` is clear, `Logger.a` is the debug log and `c` is getColor. So I map each one to `add`, `clear`, `Logger.d` and `ContextCompat.getColor`.

In `onDestroy` I keep `clear()` before `dispose()` rather than merging them into a single `dispose()`. That keeps the order the same. The cancel listener must stay `clear()` and not `dispose()`, because the activity keeps adding requests after the user cancels, and a disposed set would silently dispose anything added later. As the existing comment notes, cancelling still stops every request in the set, not just the one that opened the dialog. I do not change that here.

The same renaming is needed across the other classes that use these libraries, such as BaseFragment's lifecycle overrides, ReadActivity's EventBus and Logger calls, and ToolbarFragment. Those should be renamed in the same pass so the project builds. A check should confirm that the project compiles. It should also confirm that cancelling the loading dialog clears pending requests but still lets new ones be added, and that destroying the activity disposes the set.